On the order package screen, the sub area choice misbehaves. Leaving the sub area spinner on its "Choose Sub Area" prompt probably still counts as picking a sub area. The sub area list can also fill from a zone other than the one picked. Only real picks should count, and the list should match the chosen zone.

In the zone spinner's selection handler, each real zone pick sets selectedZone and starts observing the coverage area LiveData. Inside that observer callback, each CoverageArea's getZoneName() is compared against value.toString(), where value is the selection captured when the zone was picked. Because the observer captures value, Java requires it to be effectively final, so it cannot change before the callback fires or on a later re-delivery, and the comparison uses that pick's text. Elsewhere, in the sub zone handler, a different local also named value is reassigned; it is not the one this observer captures. I will copy selectedZone into a final local, pickedZone, at pick time and compare against that. This holds the zone for that observer without relying on a field that may change.

The sub zone handler checks for the prompt text "Choose Sub Zone". The prompt shown to users is probably "Choose Sub Area", so the check never matches. The prompt is then treated as a real choice: subZoneSelected becomes true, selectedSubZone takes the prompt text, and the text is recoloured black. I will change the literal to "Choose Sub Area". I still need to confirm that string against where the sub zone adapter or its prompt is set up.

A test should cover two cases. Leaving the prompt selected must keep subZoneSelected false and selectedSubZone null. Picking zone A must fill sub zones only from A.